Banner pictograms are typed inconsistently. BannerModel stores its picto as ButtonPicto, while the card and detail composables expect other picto types and read fields such as pictoDto and picto.text. The banner code therefore does not agree on one type. Banners should use a single pictogram type that carries the server key, the icon and the content description, so both screens render the same icon with accessible text.

Today BannerModel declares its picto field as ButtonPicto, and the constructor, the copy helper and hashCode do the same. The banner card reads a pictoDto field of type Picto, and the detail screen reads a BannerPicto with icon and text. These are three names for what should be one concept, so the model and its consumers do not line up. The fix is to settle on PictoType, an enum holding value, icon and contentDescription, and retype the model's field, constructor parameter and local variables to it. That is simpler than adapting between the old types. The field stays nullable: the copy path still yields null when bit 2 of the mask is clear, and the hash still counts a null picto as 0.

Other code has to follow. BannerCardKt should read cardModel.picto, and BannerDetailKt should pass picto.contentDescription to the icon. Whatever maps the server response into BannerModel probably needs to resolve the key into PictoType too, which still needs a look. Tests should cover the following:
- equals and hashCode with a null picto and with a set picto
- copy keeping or dropping the picto depending on the mask
- the detail icon using the content description string